In the "my attention" list of followed new-home listings, the property-type and sale-status labels sometimes show values from a different listing after scrolling, because a reused row keeps its old label. Tapping a row also does nothing. Each row should show only its own labels and respond to taps.

In ViewHolder.bind, houseTypeTv and isSealTv are set to VISIBLE and filled in only when getPropertyType() or getSaleStatus() is non-empty. Nothing happens when the value is empty. The comment even says an empty value "leaves visibility unchanged". Because RecyclerView reuses holders, a row that once showed a type or status keeps that stale text and stays visible when it is bound to a bean with no such value. The fix is to add an else branch for each label that sets it to GONE. I choose GONE rather than INVISIBLE so the row layout collapses the way it would for a freshly inflated view without the label. I also update the comment to match.

Rows do not react to taps. The holder probably implements OnClickListener already, since passing `this` only compiles if it does, but the constructor never registers it. I will call itemView.setOnClickListener(this) right after ButterKnife.bind. I still need to check what its onClick actually does.

A test should bind a holder to a bean that has both values and then rebind it to a bean with empty values. Both labels should end up GONE. A tap should reach onClick.